Sound never plays, even when the user has turned the "sound" preference on. The sound setup only runs if sound is already marked enabled at construction time, before the preference has been read. Sounds should load and play whenever the preference is true.

The constructor calls prepareSound only when soundEnabled is true. However, soundEnabled is only assigned inside prepareSound, from the "sound" entry in the shared preferences, which defaults to false. At construction the field probably still holds its initial value, so the guard most likely never passes. prepareSound never runs, the preference is never read, and the SoundPool is never created. The check happens before the value it depends on exists.

I could read the preference in the constructor before the guard. It is cleaner, though, to keep the preference read and the decision in one place. So the constructor always calls prepareSound. Right after prepareSound reads soundEnabled, it returns early when the value is false. That way no SoundPool is built for users who keep sound off. When sound is off, sp stays null, so I still need to check that playSoundClick and any other users of sp guard on soundEnabled or null. A test should confirm two things: with the preference true, the pool is created and loads; with it false or missing, no pool is created and playing a click does not crash.